The library screen's view model builds its lists (all media, all series, saved series, anime, watch history) on project-specific reactive types: a local `Flowable`, a `BackpressureMode` enum, and an adapter class with the unclear name `a0_2` that turns a stream into LiveData. These types duplicate what RxJava 2 and the AndroidX lifecycle library already provide, and they make the code hard to read and maintain. The view model should use the standard RxJava 2 and AndroidX equivalents and keep the same behaviour: latest-only backpressure, database reads off the main thread, and results delivered on the main thread.

Today the constructor turns each DAO query into a stream with `toFlowable(BackpressureMode.LATEST)`. Each stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is then wrapped in `new androidx.lifecycle.a0_2<>(...)` to produce the LiveData fields `mediaItems`, `seriesItems`, `animeItems` and `historyItems`. The schedulers already come from `io.reactivex`. The stream type, the backpressure enum and the LiveData adapter come from separate packages (`reactive`, `backpressure`, and an adapter with an unclear name). So the pipeline mixes two vocabularies for one idea, and nobody reading it can be sure what `a0_2` guarantees.

The fix is to use what the pipeline is already built on. `toFlowable` takes `io.reactivex.BackpressureStrategy.LATEST`, the stream type becomes `io.reactivex.Flowable`, and the LiveData bridge becomes `LiveDataReactiveStreams.fromPublisher`. That last one is the standard AndroidX way to expose a Reactive Streams publisher as LiveData. I am keeping the schedulers and the LATEST strategy exactly as they are. The block comment above this code describes LATEST, io reads and main-thread delivery, and all three stay true. I am not rewriting these streams as `MutableLiveData` fed by a subscription in a `CompositeDisposable`, even though the class already holds one. That approach would move lifecycle handling into the view model. `fromPublisher` already subscribes when the LiveData gains an active observer and cancels when it loses one, which is the behaviour a screen list wants.

There are some quirks I am leaving alone. The saved-series stream and the first history stream are each wrapped and then thrown away, and history is queried twice: once into the discarded wrapper and once into `historyItems`. With `fromPublisher` a discarded LiveData never gets an observer, so it probably never subscribes and costs nothing. I keep those statements only to keep this change to a plain type swap; cleaning them up is a separate change. The explicit `(Flowable)` cast on the media query stays, now pointing at the RxJava type. I still need to check that `getAllMedia()` returns something whose `toFlowable` yields an `io.reactivex.Flowable`.

One behaviour to watch is errors. `LiveDataReactiveStreams.fromPublisher` rethrows a stream error on the main thread instead of swallowing it. I need to look at how `a0_2` handled `onError`. If it ignored errors, a failing DAO query would now crash where it used to stay silent. Room-style queries rarely error, but that difference should be known. Also, the stream is cancelled whenever the screen stops and resubscribed when it starts again, which means the query runs again. That is probably what `a0_2` did too, but I should confirm.

The other view models move the same way. `DetailViewModel` drops its stream transformer in favour of `toFlowable(BackpressureStrategy.LATEST)` and `fromPublisher`, and `AnimeDetailsObserver` replaces its local source type with `io.reactivex.Observable`. So the module needs the AndroidX lifecycle reactivestreams artifact on the classpath if it is not already there. Once no class imports the old `reactive.Flowable`, `backpressure.BackpressureMode` and `a0_2`, those types can go.

A test should observe `mediaItems` (and the other exposed fields) with a test lifecycle owner, with the schedulers overridden to run immediately. It should insert rows through the DAO and assert that the observer receives the newest list. A burst of inserts should deliver only the latest value. Moving the owner to STOPPED should cancel the upstream subscription, and restarting should deliver the current list again. A separate check should pin down what happens when the upstream errors, so the new rethrow behaviour is a deliberate choice.